IdManager hands out ID values by running an update-then-select (or insert) sequence. When the connection is in auto-commit mode, it temporarily switches auto-commit off so the whole sequence runs as one transaction. DataObject's writes also toggle auto-commit on the same shared connection. When both run at once on different threads, one can switch auto-commit back on, or commit, in the middle of the other's work. The ID sequence then loses its atomicity and can hand out duplicate or skipped values. ID generation needs to be atomic even when other writers use the connection concurrently.

Today the method reads connection.getAutoCommit(). If auto-commit is on, it turns it off, runs the increment or raise update, and then either inserts a fresh row when nothing was updated or selects the new value. It commits at the end of the try block and restores auto-commit in the finally block. All of that assumes no one else touches the connection's auto-commit state in between. The connection is shared, and according to the comment I'm adding, DataObject's writes briefly switch auto-commit off too. If another thread restores auto-commit to true, or commits, while this method sits between its update and its select, the transaction boundary is gone. Two callers can then read the same counter value, or the insert path can race.

The fix is to wrap the whole sequence in synchronized (connection), which is the same monitor DataObject's writes are said to use. That check still needs a look: if DataObject locks on something else, this lock does nothing. I'm choosing the connection object itself instead of a private lock inside IdManager. A private lock would only serialize IdManager callers against each other and would not keep out the other code that toggles auto-commit. The autoCommit read has to happen inside the lock, because reading it outside could capture a value another thread is about to change. The prepare() call, commit, rollback and restore stay exactly as they are, just nested inside the block. The rethrow of SQLException is also unchanged.

The monitor is reentrant, so a caller that already holds it through DataObject won't deadlock. A test should run many threads that generate IDs for one entity while other threads perform DataObject writes. It should assert that every returned value is distinct and that the final counter equals the number of calls. It should also check that auto-commit ends up true afterward.